The generated-style binding classes don't agree on how they set text. Some import a TextBindingAdapter from a local bindingadapters package, others from adapters or app.adapters. The things-to-know screen binding also looks up view ids through R.ViewIds instead of R.id. This is confusing and fragile, and probably doesn't build cleanly. I want these bindings to use the standard AndroidX data-binding text setter and normal resource id references. Every screen should then build against the same library behaviour instead of scattered local helpers.

Right now ThingsToKnowBinding3 imports TextBindingAdapter from a bindingadapters package and calls its setText to write the subtitle label. That label is the key151 string with a colon appended, and it is written only when bit 1 (mask 2) of the dirty field is set. The view index map keys some views through R.ViewIds (tvInfoGrey, tvSubTitle, llThingTk, rvThingsToKnow, btnSubscribe) and others through org.xms.R.id (image, title). Other binding classes pull the same-named adapter from adapters, app.adapters or bindingadapters. So which helper runs depends on the file, and R.ViewIds doesn't match how ids are normally referenced.

I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which fits the AppCompatTextView fields and String values used here. I'll also switch the ids to R.id from lanmetec.duapp.splash.R. I'd rather use the library adapter than consolidate the local ones into a single package, because the library one is what generated bindings expect. Once nothing imports the local copies, they can probably be dropped. I still need to check that no other caller uses them and that they don't do anything extra, such as null or formatting handling, that the screens rely on. TextViewBindingAdapter.setText does skip the write when the text is unchanged, which is harmless here.

The other binding classes (UnsubscribeBinding, VelroViaBinding, RouterTestBinding, SpeedTestBinding, PaymentBinding2) need the same import and call swap. The dirty-flag masks stay as they are. A test should confirm that the subtitle shows the resource text followed by ":" after a full rebind. It should also confirm that null values passed to setText still leave the views empty rather than crashing.